The text editing screen does not build. TextSelectView posts refresh runnables under the names TextRefresher, SizeRefresher and FontRefresher. It also relies on text-view constants for its padding and outline margin. MM_S_JSTextView does not provide these under those names. The text view needs to match what its callers expect, so that editing text, size and font in a story compiles and refreshes correctly.

MM_S_JSTextView has three inner Runnables named ParentRefreshAction, ParentRefreshJob and ParentRefreshTask. Each one casts the parent to TextSelectView and calls restorePosition(). TextSelectView's applyText, applyTextSize and font setter post these through `this.textView.new TextRefresher()`, `SizeRefresher()` and `FontRefresher()`. Those names are not defined, so the code fails to compile. I am renaming the classes in that order to match the callers. I am not adding aliases or merging the three into one class: the bodies are identical, but the callers refer to three distinct names, and renaming is the smallest change. The class also lacks the two constants I am adding: `padding` = 55 and `OULINE_SIZE` = 13. The value 55 matches the hard-coded offset in TextSelectView's hit test. I am keeping the OULINE_SIZE spelling as is, because other code probably references it by that name. Whether it does still needs a look.

Behaviour stays the same. Each runnable still throws if the parent is not a TextSelectView. Other files are changing in step, including the TextEffect method renames and the listener callbacks. This file only needs these names to line up. The main check is that the project builds. If a test is written, it should confirm that posting each refresher calls restorePosition() on the parent TextSelectView.